Connection states and serial command codes are written as bare numbers throughout the app. The BLE service and many activities compare the connection status against 0, 1 and 2, and the service dispatches incoming messages on raw command bytes such as 10, 11, 13 and 14. Comments like "2 = connected, 1 = connecting" are repeated in several places to explain them. This is hard to read and easy to get wrong. The numbers should be replaced with descriptive names, defined in one place, and the app's behaviour must stay exactly the same.

Right now the status is an integer held by the application object. `SetConnectionStatus` and `GetConnectionStatus` are called with literals everywhere. The service sets 0 when it unbinds, on every disconnect and error path in the GATT callbacks, and when the command queue reaches 10 entries. It sets 2 once services are discovered and notifications are about to be enabled. `GattConnectDevice` only proceeds if `SetConnectionStatus(1)` returns 1, so that return value acts as a guard against starting a second connection. The notification builder then branches on 2 for "Conectado" and 1 for "Conectando...", and each activity's status line branches on 2 to show the device name and signal and on 1 for "Conectando...". Only the repeated comments say what those numbers mean.

The root problem is that no single definition of these states exists. Every reader has to learn 0/1/2 from a comment, and a typo such as comparing against 3 would compile and silently fall through to the "Buscando" or idle branch. The same applies to `ProcessReceivedMessage`, or whatever handles `mMsgReadBuffer`. It checks the first byte against 11 for an alarm update, 10 for config, 13 for remote control and 14 for keyless, with only nearby comments to identify them.

I'll give the three connection states public names on `EclipseControleApplication` and use those names in the service, every activity and the device list adapter. I'm staying with int constants, not an enum, on purpose. An enum would change the signatures of `SetConnectionStatus` and `GetConnectionStatus`, and it would change how the `== BLUETOOTH_CONNECTING` return-value check in `GattConnectDevice` works. It would also touch the application class internals more than a readability change needs. With named ints the code stays behaviourally identical and the diff stays mechanical. For the message dispatch I'll compare against the application's `CMD_SER_*` command codes, which puts the wire protocol numbers under one name each. I still need to check how those are declared. If they are static, referencing them through `mApplication` compiles but reads oddly, and going through the class would be cleaner.

Edge cases are mostly about values. The disconnected, connecting and connected names must equal 0, 1 and 2 exactly. Each `CMD_SER_*` constant I swap in must hold the same number as the literal it replaces: 11, 10, 13 and 14 respectively. Any mismatch would break the handshake with the alarm module with no compile error. `mMsgReadBuffer` is probably a byte array, so each comparison promotes to int. That is fine while the codes are small positive values, but if a constant is declared with a type that sign-extends differently it is worth a look. The return-value guard in `GattConnectDevice` has to keep comparing against the same state it just requested.

Beyond the service, the change touches `MainActivity`, `AppSettingsActivity`, `AlarmSettingsActivity`, `DeviceSettingsActivity`, `LearnKeylessActivity`, `ProgramRemoteCtrlActivity`, `SetAutoControlActivity` and `DeviceRecyclerViewAdapter`. Each activity repeats the same status-line branch, the adapter makes a similar per-device check, and the explanatory comments can go once the names speak for themselves. While I'm in `AlarmSettingsActivity`, the `getSharedPreferences(PREFS_NAME, 0)` call reads better with `MODE_PRIVATE`, which has the same value. Other code may still use literals, so I'll search the project for `GetConnectionStatus()` and `SetConnectionStatus(` calls to catch any I've missed.

A test should pin the numeric values of the three status constants and of the command codes used in dispatch. That way a later edit to a definition is caught, not silently shifting the protocol. It should also check that `SetConnectionStatus(BLUETOOTH_CONNECTING)` returns the connecting value from the disconnected state, so `GattConnectDevice` still starts a connection. Feeding a buffer whose first byte is each command code should route to the alarm-update, config, remote-control and keyless handlers just as before.